In MessageView's list setup, the code that wires up the empty-state observer is noisier than it should be. It copies the adapter, the RecyclerView and the no-data layout into throwaway locals just to pass them along. It should read plainly, with no change in behaviour, so the setup is easier to follow.

Right now, during the list setup, MessageView copies adapter, messageRV and noDataLL into three locals: footerAdapter, recyclerView and linearLayout. It then passes those locals to the EmptyStateObserver constructor. The locals are used nowhere else. They only repeat the fields under generic names. I'll pass the fields straight to the constructor and drop the locals. The observer still gets registered before messageRV.setAdapter, so the comment stays true.

One thing needs checking. The local footerAdapter is typed FooterAdapter<MessageBean>, which hints the constructor expects that type. The adapter field has to be assignable to it, which it must already be, since the old assignment compiled. Behaviour doesn't change, so no new test is needed. An existing check that the empty view shows for an empty first load is enough to confirm this.